The collect button's glow does not come back after it has glowed once. After a stop, a later update that reaches the target count stays dark unless the update is forced. The glow should restart every time the count reaches a positive target, forced or not.

Right now stopGlow hides glowImage, resets its colour and kills any tweens on it in tweenManager2, but it never clears the glowing field. update calls stopGlow first and then probably checks glowing before starting the glow. So once a glow has run, a normal update that reaches max is skipped, and only a forced update such as the one in resume restarts it. The comment in update even records that quirk. I could force every caller, but that only works around a stale flag. Clearing glowing inside stopGlow makes the flag match what is visible, which is the real cause.

The comments in update and resume both describe the old quirk, so both need rewording. Resume can stay forced, since forcing is harmless either way. A test should drive a glow, call update with count at a positive max and force false, and check that the glow is visible again. It should also check that stopGlow leaves glowing false.